Clean up a few small spots in the OTA storage code and the updater module. Some values are held in temporary locals only to be returned or written right away, and an iterator is named `it`, which reads like Kotlin's implicit lambda parameter. Behaviour must not change.

In OtaStore, readRollbackMarker stores the result of readJson(...)?.toString().orEmpty() in a local called marker and then returns it. markPointerActive splits the elvis-return of readJson across two lines. It also keeps the result of pointer.put("state", "active") in a local next just to pass it to writeJson. I'll return the expression directly, join the elvis onto one line and pass the put call straight into writeJson. Because put changes the JSON just read and returns the same object, the rewrite still keeps fields such as committedAtMs, so the existing comment stays true. The early returns stay: when the pointer can't be read, or its state is already "active", nothing is written.

In OtaUpdaterModule, the keySetIterator local is named `it`, the same as the implicit lambda name. The `?.let { v -> ... }` right below it uses an explicit name, so nothing is actually shadowed and the risk of confusion is only in reading. I'll rename it to keys. No test should change. The existing rollback-marker and pointer-promotion tests should still pass as they are.